The shop list's distance label breaks in two cases. A shop exactly 100 m away falls through to the kilometre branch instead of showing "100米". On devices whose locale uses a comma as the decimal separator, kilometre distances can break or crash when the formatted value is parsed back. Distances should display correctly on every device.

The distance formatter sends anything under 100 to "<100米". The metre branch checks length>100 && length<1000, so exactly 100 matches nothing. It falls to the final branch and shows as kilometres instead of "100米". Changing the lower bound to >= closes that gap. The Long.MAX_VALUE branch sits after the metre branch and stays reachable, because that value is never below 1000.

The kilometre branch formats with DecimalFormat("0.0 "), which uses the device's default locale, then feeds the result to Double.parseDouble. That parser only accepts a dot. Under a comma locale the formatted text would contain a comma and parsing fails. I could drop the round trip altogether, but that changes how the text looks. Pinning the format symbols to Locale.US keeps the output identical and makes parsing dependable. Tests should cover 99, 100, 999, 1000 and a kilometre value under a comma-decimal default locale.